The device-name rename step is written out by hand, as the same three UI calls, every time a settings test renames a device. That happens several times in the plug rename test and in the sensor settings tests. This copying makes the tests noisy and easy to let drift apart. I want one shared way to rename a device from any settings screen, used by both test classes, with each test's behaviour and assertions kept as they are.

Today each rename in the tests taps the "Device Name" row through Ui.tapRow(list(screen), ...). It then waits for the dialog with Ui.waitForDialog and answers it with Ui.answerDialog(name, "Rename"). renameIsSentAndBadOrTakenNamesAreRefused repeats this four times, and SensorSettingsTest repeats it for the Smart Monitor and for the Hall Motion sensor. SensorSettingsTest already statically imports helpers such as details, list, settings and thng from DeviceSettingsTest. So the natural home is one more package-level static helper there, next to the button-finding helper and thng, and not a new utility class or a method on Ui. Ui knows nothing about the "Device Name" row, while DeviceSettingsTest already holds the screen-level helpers. The helper takes an Activity so that it works for both EditDeviceActivity and EditSensorActivity.

The helper only drives the input and stays out of the checks. Some callers expect an error dialog afterwards ("Please use only alphanumeric characters", "Device name already exist.", "Unable to communicate with your device."), and others wait for the details row to change. So the waiting for results and the assertions stay at each call site, unchanged. SensorSettingsTest needs a static import for the new helper. The test suites themselves are the check: they should still pass, with every existing assertion kept.